In the money tests, when refreshing orders or manually registering a purchase fails, the assertion only reports that the state was not a success. It says nothing about why, so a failing CI run gives no clue what actually broke. These state checks should report the underlying error in the assertion message, so failures can be diagnosed without re-running locally.

Right now the tests wrap the result of `test().after { ... }` in a bare `assertTrue(... .isSuccess)`. The state object returned by `after` already carries an `error`, but a plain boolean assertion throws it away. When `refreshOrders(false)` or `manualRegister(...)` fails, the output is just an AssertionError with no message. That is the least helpful failure possible, because these calls probably hit a backend or a fake whose failure reasons vary. I want the message to include `it.error`.

I keep the result in a `let` block so the state is evaluated once and both `isSuccess` and `error` can be read from it. I use JUnit's `assertTrue(message, condition)` and prefix the message with "failed: ". Building the string on success concatenates a null error, which is harmless. I only change the success checks on refresh and manual register, since those are the ones that fail opaquely. The QR send checks stay as they are: the first one expects an error, and the second one sits next to them. A custom assertion helper would be neater, but this touches only this file, and an inline `let` keeps it self-contained. Test behaviour is otherwise unchanged. The same success conditions are checked, and only the diagnostics improve.